Releasing a key sometimes leaves it acting as if it were still held. This happens when play starts while a key is down and that key is let go while another key is held. In the game, the cursor then keeps moving on its own even though the player has released every key.

A key release should only ever mark that key as up. It should never mark it as down. The release handling should also skip the same special key codes it is meant to skip, and a request to stop the game loop from another thread should be seen reliably.

Right now keyReleased in CanvasBase works out a single bit for the released key and applies it with `keyState ^= val`. The existing comment says this relies on the matching press having set that bit, and that assumption does not always hold. When play starts, the keys held until then are dropped, so a key can be physically down while its bit is clear. If another key is pressed, the early `if (keyState == 0) return;` guard no longer protects us. Releasing the first key then XORs its bit back on, and the game sees that direction as held with nothing pressed. That is why the cursor drifts.

The fix is to clear the bit with `keyState &= ~val` in every branch, covering both the game-action switch and the numeric/pound/star switch. Clearing is idempotent. It does the right thing whether or not the press was recorded, and a release can no longer set a bit. I'm keeping the `val ^= n` shape because val starts at 0 and so already equals the wanted bit. I only rewrite the comment to say that exactly one bit is cleared. I considered tracking which presses were seen, but that adds state for no gain over a plain clear.

Two smaller things in the same class need fixing. First, the skip list at the top of keyReleased compares against `10` while its neighbours are `-6`, `-7` and `-11`. It looks like a sign slip for `-10`, so I'm making it `-10`. Whether keyPressed skips the same set still needs a look. Second, `running` is read by the run loop and is probably written from another thread when the game stops. Without `volatile`, that write may never become visible to the loop, so I'm marking the field volatile.

A test should reproduce the drift. It should hold RIGHT while play starts, note the HUD's `cellX`, press DOWN, release RIGHT and then DOWN, wait, and assert that `cellX` has not changed. Under the XOR code this fails because RIGHT is re-set on release. The existing menu tests that step the cursor with normal press/release pairs should still pass, since clearing a bit that is set gives the same result as toggling it.